In the timer label class, the public field holding the label's progress bar is called `bubble`. That is misleading, because the same class also draws separate "bubble" images from the game data, and the field has nothing to do with those. Anyone reading the painting code, or a test that checks the bar's height or whether it sits in the world's bar list, has to work out which "bubble" is meant. The field should be called `bar`, and every caller should use that name. Behaviour must stay exactly the same.

The label keeps a `ProgressBar` in a public field named `bubble`. The constructor sets it to null. When `barId` is non-negative, the constructor creates a bar at `x + 16`, `y + 16 + hpOffset` and adds it to `GameMain.world.bars`. The reset path works the same way. If a bar already exists, it sets its height back to 1, stores `barId` as its value and updates `barStyle`. If no bar exists, it creates one. When `barId` is negative and a bar exists, it removes the bar from the world list and nulls the field. `paint` checks whether the field is null to pick `GameData.bubbleImages[0]` or `[2]`, places the countdown box at `bar.height + 15` above `y`, and places the bobbing marker at the bar's height. The tick code only rebuilds the "mm : ss" text while a bar is present.

The problem is only the name. Right next to the field, `paint` draws `bubbleImages`, and its comment talks about "Bubble image 0… 2… 1". Seeing `bubble == null` in that code makes it look like a check on the image, when it really asks whether a progress bar is attached. `bar` matches the field's type and also `world.bars`, the list it is added to and removed from, so the code reads naturally: add `bar` to `bars`.

I considered `progressBar`, which is more explicit. But it makes the already long `fillRect`, `drawRect` and `drawString` lines in `paint` even longer, and within this class there is only one kind of bar. I also considered renaming the image array instead. That array belongs to `GameData`, is used by other code, and really is a set of bubble images, so its name is correct. The field is the one with the wrong name. I am keeping it a public field and not adding an accessor, because the tests read `flag.bar.height` directly and the goal is a rename, not a change to the API's shape. The comment about bubble images stays as it is, since it describes the images.

This is a straight identifier rename, so there are no new edge cases. Every null check, every height offset and the remove-then-null order in the reset path stay the same. One thing I am leaving alone on purpose: inside the `minutes >= 0 && bar != null` block, the ternaries still test for null and fall back to 8. Removing that belongs in a separate change. The marker drawing outside that block does need its null fallback, because it runs whenever `hasTimer` is set and a renderer exists.

The field is public, so the compiler will catch every external reference. `WorldTest` uses it in several places: the `world.bars.contains(...)` check, the assertion that label 52 has no bar, the wait for height 24 and for height below 5 after a restart, and the pixel-row check at `label.y - label.bar.height - 8`. All of them need the new name. Other classes may also reach into `.bubble` on this label. Probably not many do, but I still need to search the project for them before building.

No new test is needed. The existing ones already cover the behaviour this rename must keep. A labelled flag with a timer gets a bar that is in the world's list, while label 52 without a bar has null. The bar rises to a height of 24 and drops back below 5 after a restart. The countdown box colour 0x185238 shows up in the pixel row at `y - height - 8`, which falls inside the box drawn `height + 15` above `y`. If those assertions pass unchanged apart from the field name, the rename has not altered behaviour.